The shared bet model classes have renamed their constructor parameters: the bet selection, the bet, the UI model, the OB platform block and the selection mapping. The OB bet-info transformer still passes arguments under the old names, so it no longer compiles, and the bet slip build breaks with it. It needs to build against the current model names again. Every value it fills in today, including odds type, last-item flags, combo availability and stake limits, should end up exactly where it does now. Only the labels follow the models; nothing about what the bet slip shows should change.

This transformer builds bet-slip objects from an OB bet-info response and the original request. It creates an `IBet.BetSelection` for each selection and wraps each one in a `BetSelectionMapping`. It builds `BetImpl` objects in two places, one inside the bets loop and one in a helper near the end of the class, and it assembles the result as a `BetUiModel`. A private `createPlatform` fills an `IBet.Platform.OB`. Nearly every argument is passed by name: `pid`, `lastCombination`, `mustMatch`, `matchTypeForBetSelection`, `alipay`, `homeVsAwayTeamsTitle` and so on. Those constructors now use different parameter names, so none of these call sites resolve. The sibling transformers for FB and BTI are being moved to the same names, which confirms that the models are the source of truth.

My job is to relabel, not to rethink. Each argument keeps its value and its place in the list, and only the name in front of it changes. For the selection, that means `platformIdentifier`, `wagerId`, `wagerConfirmationStatus`, `comboSelectionId`, `potentialPayout`, `isLastItem` and `defaultItemShowing`. The mapping uses `requiresPlayOptionsId`. The bet takes underscore-prefixed names such as `_platform`, `_betSelectionItems`, `_displayOdd`, `_canComboSelection` and `_isMatchEnded`. The UI model takes `platformIdentifier`, `wagerItemList`, `isWagerComboType`, `status`, `message`, `marketsClosed`, `balance` and `shouldBeManualRequest`. The OB platform block takes `ob`, `matchInfo`, `matchName`, `matchType`, `odds`, `oddFinally`, `placeNum`, `playName`, `playOptionName`, `scoreBenchmark`, `sportId` and `sportName`. Some of these read oddly against the values they receive. Examples are `_odd` receiving `PlatformIdentifier.OB` and `balance` receiving `hasMinErrorMessage`, and I can't tell from the names alone why they were chosen. I am keeping the data flow unchanged and leaving any semantic cleanup as a separate look.

I prefer this to switching everything to positional arguments. Positional calls would survive the next rename, but they would hide which value feeds which slot in constructors with twenty-plus parameters. Three calls already mix styles. `BetImpl` takes a bare `updateOdd` right after `_displayOdd`, and `BetUiModel` ends with a bare `false`. Kotlin only accepts a positional argument after named ones if the named ones are in their declared positions. So I must not reorder anything, and I need to check that `_displayOdd` is still immediately followed by the slot `updateOdd` targets.

The conditional logic has to come through byte-for-byte. `isLastItem` is true when `playOptionsId` is non-blank or the index is the last of `response.betSelection`. `requiresPlayOptionsId` is true when `type` is blank or `playOptionsId` is non-blank. `_oddsType` is "HK" under `isHKOddsType`, and otherwise `ui.oddsType` in the loop or `requestBetInfoOddsType` in the helper. `_canComboSelection` differs between the two bet builders. The loop requires `isMarketAvailable && shouldShowError` plus `canComboSelection == true`, while the helper requires `!marketInvalid && !invalid` plus the same flag. The observable seeding that follows the selection constructor keeps its current names, so I need to confirm that those properties still exist on the model.

Beyond this file, whatever else builds these types probably needs the same relabelling. I should search for remaining uses of old names like `mustMatch`, `alipay` or `matchTypeForBetSelection`. Any reads of the old property names on the models, in adapters or view models, also need a look.

A test should run both bet-building paths on a fixed request and response and check the outputs. The selections should carry the expected wager id, status code, min and max amounts, and `potentialPayout` rounded to two decimals. `isLastItem` should be true only where `playOptionsId` is set or on the final item. `requiresPlayOptionsId` should follow its rule. `_oddsType` should be "HK" only for HK odds. `_eventGroupId` should be 0 and `_error` empty. `_canComboSelection` should follow each path's own condition. The UI model's platform block should carry the original request.